The startup screen keeps its four guide page images in a list called `dotViews`, even though the pager's dots are separate views that never go into it. Readers take the list for the dot indicators and misjudge what `recycleBitmaps` frees. The list should be named for what it holds, and the pager callbacks should use meaningful parameter names instead of `arg0`/`arg1`. Behaviour must not change.

In `StartupActivity`, `dotViews` holds the four guide `ImageView`s. `GuideImagePagerAdapter.instantiateItem` builds them all on its first call and adds them to the list. `recycleBitmaps` walks the list, detaches each `BitmapDrawable` background, recycles its bitmap and then clears the list. `addDots` creates the dot indicators separately, so they never enter this list. A comment in `onCreate` already has to explain that, which shows the name misleads. I'll rename the field to `guideViews` and rename the loop variable in `recycleBitmaps` to match. I'm renaming rather than adding a wrapper or an accessor, because the adapter and the test reach the field directly. That keeps the change purely mechanical.

The field is package-visible, so every outside use has to move with it. That means the adapter's class comment and its methods `destroyItem`, `instantiateItem` and `getmImages`, and `StartupActivityTest`, which clicks `guideViews.get(3)`. While I'm in the adapter and listener, I'll rename `arg0`/`arg1` to `container`, `position`, `object` and `view`. I'll also update the `getCount` comment that mentions `get(arg1)`. The existing test, which instantiates page 3, clicks it and expects `NewMainActivity`, should pass unchanged apart from the name. That confirms the list contents and click wiring are intact.